When Teamwork asks Einkauf for its creditor revenues (getKreditorenUmsaetze) for the running business year, a newly entered incoming invoice should raise the reported umsatzsumme by the invoice's net sum. In a running server this is not reliably the case. Einkauf has to work against the same Teamwork data whose objects its own code uses, so the revenue reflects what was actually booked. Such a figure feeds Teamwork's view of the year, so a wrong one is misleading. The server tests should also cover this path.

Einkauf's component startup opens its own database and then adds a Teamwork database to it. The comment already explains the order: open() has to run first, so the Einkauf database exists before Teamwork's is attached. The database attached, though, is taken from the component's own teamwork field. Einkauf's code takes its Teamwork objects, such as business years, through Teamwork.getTeamwork(). In a server that is probably the Teamwork component's instance, and it need not be the one held in the field. If the two differ, a revenue query that looks up Geschäftsjahr data and joins it with invoices can read a different Teamwork database from the one the objects came from. A new invoice may then be missing from the year's sum.

The fix belongs at that one place: attach Teamwork.getTeamwork().getDatabase() instead of teamwork.getDatabase(). I'll extend the comment to say why that instance is the right one. I keep the order after database.open(), because the existing reasoning for it still holds. I could instead make sure the field always holds the server's Teamwork component. But other code may rely on the field as it is now, and whether the two can always be made the same still needs a look. Pointing at the accessor the rest of Einkauf already uses is the smaller and clearer choice.

To show the effect end to end, I want a server test. It reads the running year's revenue, enters an invoice, reads the revenue again and checks the difference. The existing b6 test already builds an incoming invoice in full. It creates the supplier "Rechnungslieferant" via storeTheData on NeuerLieferantFrame, goes through the invoice dialogs and stores the page data on EinkaufRechnungsdatenFrame. It then reads the newest id from einkrechnung over JDBC. I'll move that setup into a helper, eingangsrechnung(client, summe, betrag), which returns the new invoice's ObjectId. b6 then calls it with "400,00" and "476,00" and keeps its payment checks unchanged. The JDBC block becomes a call to wert on the einkauf database, parsed into an int.

The new test, b61, logs in as admin. It finds the Geschäftsjahr whose zeitraumVon falls in the current year and builds the geschaeftsjahre XML with that ID. It asks Einkauf for getKreditorenUmsaetze and reads umsatzsumme from the first child. It then adds an invoice of "585,00" net and "696,15" gross, asks again and subtracts the first amount using MsAmount.sub. Comparing the difference, not an absolute value, keeps the test independent of invoices left by other tests, b6 among them. The expected value is "585,00 EUR": the net sum, not the gross amount. That pins down that the revenue counts rechnungsposSumme rather than rechnungsbetrag.

There are a few edge cases. The year query assumes exactly one business year starts in the current calendar year. If there were none, or several, the ID would be empty or ambiguous, so the test fixture needs such a row. Taking getChild(0) assumes the reply lists one year first. eingangsrechnung creates the same supplier name on each call. Calling it from both b6 and b61 against a shared server has to be tolerated by the supplier dialog, and I should check that it is. Reading MAX(id) assumes no other invoice is stored at the same time, which holds for sequential tests.

What the test must pin down is that a fresh invoice shows up in Teamwork's view of the running year by its net amount. It also keeps b6's behaviour: the invoice is open at 476,00 EUR, and after Geldverkehr reports full payment it is open at 0,00 EUR.